The login screen no longer builds against the reworked engine classes: particles, object templates, collision shapes, tile maps, zones, the player, the effect API, the screen's command and result callbacks and the back-press alert have all changed, and this screen still uses the old names. It needs to compile and behave as before. There is also no way to make the login screen ignore login requests for a short while, for example right after the game returns here. That would stop a stray or repeated tap from sending a login straight away. Callers should be able to set that pause in milliseconds and check whether it is still running.

The login screen builds its background from the "arr_map_30" resource. It reads a table of object templates and their polygon shapes, then a table of tile maps with waypoints and collision shapes, then a border and a list of open and closed paths. It also creates 100 falling particles using sprites 443 to 445 and, if none exists yet, a single player character placed at half the screen width and the map height. The drawing code puts each entity's spawned effect at a position that depends on the template type. The back key shows an alert with command 2002, and handleEvent switches on that id. The screen reads well. It just refers to classes and members that have since been renamed or reshaped.

Most of the work is mapping each old type to the new one correctly. The login particle becomes GoiRong_LoginParticle, and the per-object template becomes GoiRong_ObjectTemplate, which GameScreen.battleGroups now expects. Polygon sets become GoiRong_Collision, used both for each template's image and for each tile map's collision and the border. The trap is naming. What used to be GoiRong_Zone is now GoiRong_TileMap, and the path type now takes the name GoiRong_Zone. If I do this with a blind search and replace in the wrong order, the zones array and the paths array end up with the same type. So I change the zone loop to GoiRong_TileMap first, and only then turn GoiRong_Path into GoiRong_Zone. The player is created as GoiRong_Player, which has a constructor taking an x and y position.

The effect API has changed too. An effect no longer has its own effectType field, so the type-11 check becomes spawnedEffect.getTemplate().type == 11, and placeAt becomes moveTo with the same arguments. On the screen side, the empty handleCommand override becomes handleResult. handleEvent now receives a GoiRong_TouchRegion and switches on its type field instead of commandId. onBackPressed calls showAlertWithScreen with the same label, id 2002 and listener. Case 2002 in handleEvent must still match the id that onBackPressed passes, and the comment above that case says so.

For the pause, I store a deadline instead of a countdown that the update loop would have to decrease. setDelay(ms) sets delayUntil to the current time plus ms. isDelayed returns true only while the current time is below that value. The field starts at zero, so a new screen is never delayed. Passing zero or a negative value ends any pause at once. The field belongs to the instance, not the class, so a newly built LoginScreen starts without a delay. If the delay has to survive a rebuild, the caller has to set it on the new instance. Both methods are final because nothing should override them.

I still need to check where the login request is actually sent and make it consult isDelayed. I also need to find who calls setDelay when control comes back to this screen, because the task is to ignore login requests, not just to record a timestamp. The rest of the project is being renamed at the same time, so I should check every other use of the old names, such as showCommand, GoiRong_Command and handleCommand, in the screen classes.

A test should check that isDelayed is false on a fresh instance, true right after setDelay with a large value, and false after setDelay(0). It should also load "arr_map_30" and confirm that battleGroups is filled with GoiRong_ObjectTemplate entries and that the player is created only once across screens.